The Koin factory objects in the domain DI package, LanguageUseCaseFactory among them, type their parameters argument as org.koin.core.parameter.a. That name is unclear and hard to read. They should refer to Koin's DefinitionParameters type by its real name so the factories read plainly and stay consistent.

LanguageUseCaseFactory is a function object over (Scope, org.koin.core.parameter.a) that builds a UserLanguageEnforcer. It pulls all four dependencies from the scope, including GetUserLanguageUseCase and ApplicationRestarter, and it never reads the parameters argument. The odd name `a` is the only problem. It tells a reader nothing, and it ties the signature to an opaque identifier instead of Koin's DefinitionParameters. Behaviour stays the same, because the parameters value is ignored in every factory here.

The same pattern runs through the sibling factories. Some import `a` and use Function2<Scope, a, ...>, and others write the fully qualified name inline. I'll swap the type for DefinitionParameters everywhere and keep each factory's existing style rather than reshaping them. The declared type must match what the module definitions pass in. I'll also need to check that the Koin version on the classpath really exposes DefinitionParameters in org.koin.core.parameter. A compile plus a test that resolves UserLanguageEnforcer from a started Koin module should pin this down.